The worship screen's JSON callback has two bits of dead clutter. One null check is wrapped in a redundant extra pair of parentheses. There is also an `if` testing processID 31/32 together with parsePraise whose body is empty. Both make the callback harder to read and suggest logic that isn't there. The cleanup should leave behaviour unchanged.

In WorshipWithUsActivity.jsonCallback, when data is non-null and processID is 19, the code casts data to WorshipWithUsInfo. It then checks it with a doubly-parenthesised null test before showing descriptionLayout. After the processID if/else chain (whose final else delegates to super.jsonCallback), a separate block tests whether processID is 31 or 32 and parsePraise is set, but that block does nothing. A reader could reasonably assume some pending praise-feed handling lives there.

I'll drop the extra parentheses and delete the empty conditional outright rather than filling it in. Any real handling for 31/32 belongs with whatever code actually consumes those feeds, and I'd need to look at that before adding anything here. Removing it changes no behaviour because evaluating those conditions has no side effects. The same kind of tidy-up applies to sibling activities that share this style. There is nothing new to test; existing behaviour for process 19 and the super delegation should stay identical.